Every group picture a user uploads goes to the same storage spot, which is keyed only by the user's id. Changing the picture of one group therefore overwrites the picture of every other group that user owns. A failed upload also leaves the progress dialog spinning with no message. Each group should keep its own picture, and a failed upload should close the progress dialog and tell the user.

In uploadGroupPicture, when imagePath is non-empty, the picture goes to groups/<uid>/groupPic. The path holds only the current user's uid, so editing the picture of any of that user's groups replaces the same file, and every group that points at that file shows the latest picture. Only a success listener is attached. If putStream fails, nothing dismisses progressDialog and the user gets no feedback. I will put group.groupChildName between the uid and "groupPic", so the path stays under the user's folder but becomes unique per group. I will also chain an addOnFailureListener that dismisses the dialog and shows an "Upload failed" toast. The empty-path branch still just dismisses the dialog. CreateGroupFragment builds the same path and needs the same change, using its finalGroupChild key. Otherwise a newly created group and a later edit would disagree on where the picture lives.

The tests should check that the file lands at groups/<uid>/<key>/groupPic. They should also check that changing another group's picture leaves this group's stored picture bytes unchanged. A forced upload failure should close the progress dialog, show "Upload failed", and leave groupPic null in the GroupDao.